The category screen, along with the other database-backed screens, leaks resources. When a query throws partway through reading results, the cursor it opened is never closed. The database handle each activity holds also stays open after the activity is destroyed. Over time this produces "cursor not closed" and database-leak warnings and wastes memory. Every cursor and each activity's database should be released reliably, including on the error path.

In FoodCatagory, checkteachstep and the method that builds the category list each open a cursor with db.rawQuery. They close it only as the last statement in the try block. If anything throws after the query succeeds, control goes to the catch, which only logs, and the cursor is left open. In the list method the cursor is declared inside the try, so the catch can't reach it even if it wanted to. The activity also never closes db. I'll declare each cursor as null before the try, keep the normal close at the end of the try, and add a null-checked close in the catch. A finally block would be tidier, but the try already closes on success, so adding to the catch keeps the change small and closes the cursor exactly once on each path. The null check covers the case where rawQuery itself throws.

For the handle, I'll override onDestroy to close db when it is non-null, then call super. The same pattern applies across Syndrome, SoupItem, QuickSearch, Benefit, Vitamins, MeridianEntry, FoodNature and VitaminsBenefit. In FoodNature, one method has no close on success yet, and in VitaminsBenefit a cursor is reassigned without first closing the old one. Both of those need fixing too. A test should force a query failure and check that no cursor-leak warning appears, and that onDestroy leaves db closed.